The TopOn reward-video adapter uses names that break the project's naming conventions and slow readers down. The map that caches loaded ad instances by unit ID is named like a class and called a "list", though it is a map keyed by unit ID. The callback parameters of load and play carry an "m" prefix, which in this codebase marks member fields, so they read like the stored fields they are copied into. The same kind of cleanup is happening across other plugin adapters. Behaviour must not change: loading, caching per unit ID, and the failure paths of play stay exactly as they are.

In this adapter, load stores its callback in mLoadCallback before it tries SDK init, so an init failure reaches that caller. It then creates an ATRewardVideoAd through TopOnVideoUtil, puts it in a HashMap keyed by unit ID, and starts the load. play fails at once with origin code -2 when the SDK is not initialised. Otherwise it stores the callback in mPlayCallback, looks up the cached instance for the unit ID and plays it, or fails with -2 if load never stored that ID.

The trouble is the names. The field RewardVideoADIDList starts with a capital, like a type. It is called a list even though it is a HashMap from unit ID to ad instance, and its javadoc says so. The parameter mCallback in both load and play uses the m prefix that the class keeps for fields such as mLoadCallback and mPlayCallback. So a line like mPlayCallback = mCallback reads as one field copied into another, and it is easy to mix up the local callback and the stored one inside play's not-initialised branch.

I'll rename the map to rewardVideoAds, which says what it holds without naming the collection type, and both parameters to callback. Other adapters in this same cleanup also use callback for this parameter. I considered renaming the mRewardedVideoAd locals too, but they are small method-local names and I'll leave them alone to keep the change narrow. The Chinese inline comments also stay as they are.

It has to stay a pure rename. In play's not-initialised branch the null check and the fail call must use the parameter, not mPlayCallback, because the field has not been assigned yet at that point. The else branch then assigns the parameter to mPlayCallback, so that lookup fails reported later through mPlayCallback keep working. The field is private, so every reference is in this file: the put in load and the get calls in play. I still need to check that no reflection or other code in the class uses the old field name. Changing the parameter names does not affect callers, since Java does not bind arguments by name. The javadoc @param tags must be updated to match.

No new test is strictly needed, but the existing behaviour is worth pinning down. play before init should call fail with the -2 sub-code on the given callback. play with a unit ID that was never loaded should fail through the play callback. After a load, play for the same unit ID should reach the instance that load cached, and a second load for that ID should replace it.